Opening the NPC editor is unreliable. When an NPC is created or edited from the menu, the editor sometimes fails to open or shows stale data, because the server does NPC lookups from the network thread. Its retry loop, meant to wait for the client to start tracking the new NPC, also spins through its attempts almost at once. The editor should open consistently once the client knows the NPC.

At present, handleNPCEditFromMenu reads the UUID and calls findNpcByUUID on the network thread, before it hands work to the server thread through func_152344_a. That means the entity lookup runs off the main thread, and it can race world ticking. I want the lookup moved inside the scheduled lambda, after the UUID is parsed, so it runs on the server thread. The two retry loops (allowPlayerToEdit and the later one near the end of the class) re-queue themselves with server.func_152344_a(this) while ticks < 40. As I understand it, that queue is probably drained repeatedly inside one tick, so the 40 attempts can be used up before the client has started tracking the entity. The editor then never opens.

Instead of re-queuing on the same executor, I will reschedule each retry one tick later through ServerTickHandler.schedule(1, this). ServerTickHandler is probably a new or extended helper, and it still needs a look to confirm it runs callbacks on the server thread at tick end. That turns the "40 runs" into roughly 40 ticks of real waiting. I will also update the comment to match. On the client, the edit-response handler touches the world entity list and the GUI from the netty thread, so that body is wrapped in Minecraft's func_152344_a. A test should confirm that the editor opens for a freshly spawned NPC after a short delay, that an invalid UUID still sends the "Invalid NPC." error, and that retries stop after the 40-tick limit.